The shared error-resolver base now asks subclasses for their general, connectivity and relogin fallback errors through methods instead of properties. The delete-user resolver still overrides the old properties, so it no longer fits the base contract. It needs to conform while returning exactly the same delete-user errors.

Today DeleteUserErrorResolver overrides generalError, connectivityError and requiresReloginError as read-only properties with getters. They return DeleteUserError.GeneralError, ConnectivityError and RequiresRelogin. ErrorResolver now probably declares these three as abstract functions. That is the shape you need when overriding Java-style getters from Kotlin, so property overrides no longer match. I turn each one into an overriding get-function that returns the same enum value. I don't keep the properties with a bridge, because the base decides the shape and a duplicate member would only clash or mislead. The specific mapping below, where only forbidden and not-found responses map to a specific error and null falls back to the base resolver, stays as it is.

Every other ErrorResolver subclass needs the same change, and those still need a look. A test should check that a connectivity failure, a relogin-required failure and an unmapped server error each still resolve to the matching DeleteUserError. It should also check that forbidden and not-found keep their specific mapping.